The Javadoc on the FiscalService interface is out of step with the method signatures. Many `@param` tags still use old names such as dtInicial, dtFinal, ufOtd, integrar, irParaPasta, extensao, ipServidor, porta and cupons. The actual parameters are inicio, fim, estado, isBoletoHist, nomeArquivo, rmd, folio, rmds, and others. Javadoc tooling and IDEs flag these as unknown parameters, and readers get the wrong picture of what each method takes. Every documented parameter name should match the real signature, with short, accurate descriptions. The same cleanup is being done across the other service interfaces.

On FiscalService, most of the import methods, such as importacionFiscalECFValidaReducaoZ, importacionFiscalECF, importacionFiscalReducaoZ, importacionNaoFiscal and importacionFiscalECFPendencias, take `(Date inicio, Date fim, Empresa empresa, Estado estado, ...)`. Their Javadoc still documents dtInicial, dtFinal and ufOtd, and in one place dataMovto. The tags describe parameters that no longer exist, so the doclint checker reports them and a reader has to guess the mapping. Several blocks also document trailing parameters that have since changed. integrar and irParaPasta appear where the trailing parameter now seems to be a hist flag. extensao appears where the export methods now take a file name. ipServidor and porta appear on the RMD record methods, which now take rmd and folio.

This change is documentation only, and no signatures are touched. The other direction, renaming the parameters back to match the old docs, would ripple into implementations and callers and would bring back names that no longer describe anything. I rename the tags so they match the declarations: inicio and fim for the date range, and estado for the state. I keep the existing short descriptions like "the dt inicial" and "the uf otd", so the change stays limited to correctness.

Where the parameter's meaning changed, I write a new, brief description. For isBoletoHist, I say it selects reading from the historical caja tables (caja_hist). That is my understanding, and I still want to confirm it against the implementation. For nomeArquivo on buscarArquivoExportacaoECF and buscarArquivoExportacaoRMD, I say it is the name of the file to generate. For rmd and folio on getRegistroImpressaoRMDTipoBPR and getRegistroImpressaoRMDTipoECF, I say they are the values set on each returned record. On gravarRMDBoleto, the single `cupons` tag becomes `rmds`. Its other parameters (aidf, folio, empresa, estado, isECF, isBPR) stay undocumented here. That is incomplete but not wrong.

The cancelarRMDBoleto block is the messiest. It still lists objAidf, codServico, pendencia, the two verificarCancelados flags, bloqueioImpressora and isCalculaEsquemaCanceladoPGs. I replace these with aidf, folioInicial, folioFinal, isCancela, isInativa, isECF and isBPR. Only the start of that signature, up through folioInicial, is in front of me right now. So I need to check the full declaration to confirm that the remaining names and their order really are folioFinal, isCancela, isInativa, isECF and isBPR before I trust these tags.

The descriptions I'm writing for isCancela and isInativa overlap: one says false means inactivate, and the other says the folios are inactivated. Whether they interact that way is worth a glance at the implementation. I also need to check that every trailing parameter cut off by the visible signature lines, for example the second line of importacionFiscalECF or importacionFiscalReducaoZPendencia, matches what I document. Blocks whose signatures show no trailing boolean should not gain an isBoletoHist tag.

The same mismatch exists in other service interfaces, such as ConferenciaComissaoService and CalculoComissaoService, and I'm aligning their tags in the same pass. No behaviour changes, so there is no unit test to write. The useful check is a Javadoc build with doclint enabled, which should report no unknown `@param` names for these interfaces. A compile confirms nothing else moved.